The test helper that acts as an app user taps things that no real user could see. Today a test can "click" an id whose view, or whose nearest clickable ancestor, is hidden, zero-sized or an empty container with nothing drawn. The tap succeeds, and the test passes against a screen that is actually broken. Taps should fail loudly when there is nothing visible to tap. Tests should also be able to tap a view they already hold, not only one looked up by id, under the same rule.

Right now `click(View)` walks up from the given view to the first clickable ancestor. It calls `performClick()` on that ancestor, or on the original view if none is clickable, then runs the loop for 800 ms. Nothing checks whether the target is shown or has any size or content. So a test driving `AppUser` can press a gone button, a 0x0 layout or a blank row and still pass. That defeats the point of simulating a user who only acts on what they see.

I'm adding a recursive visibility check before `performClick()` and throwing an `AssertionError` that names the view, its width and height, and what it lacks. A view counts as blank when it is not `isShown()` or has zero width or height. A background, or being a `CompoundButton`, makes it visible. A `TextView` needs text, a non-empty hint or any compound drawable. An `ImageView` needs a drawable. A `ViewGroup` is visible if any child is, and any other plain view with nothing drawn counts as visible. I check the resolved target rather than the view the test asked for, because that is what actually gets pressed. A fully opaque overlay covering the target isn't detected, and alpha is ignored apart from whatever `isShown` implies. I accept that.

I also expose `tap(View)` so tests holding a view reference go through the same path. Tests should pin down that tapping a gone view, a zero-sized view, an empty layout or an empty `TextView` fails. They should also confirm that text, a hint, a background, an image and a checkbox all still tap. Existing tests may start failing where they were tapping invisible views, and those need a look.